The chat service's notification handler dispatches on bare message codes (1, -1, 3), so it is hard to tell which code means a one-to-one message, a group message or an office notice. It also relies on the senders quietly using the same numbers. The handler should dispatch on the named codes that the message producers define, so sender and receiver cannot drift apart, and behaviour for chat, group chat and office notifications should stay the same.

In ChatService, the handler's handleMessage treats msg.what values of 1 or -1 as an incoming chat notification. It reads a HashMap body and decides whether the notification is a group one from the "Type" field. A value of 2 triggers onConflict, and 3 is handled as an office reminder using "FromEntity" and "Type". Those literals only mean something because the producers happen to send them. The chat listener task and the MUC stanza listener probably own those numbers, so the receiver should reference their constants: ChatMessageListenerTask.NewChatMessage for one-to-one chat, and MUCStanzaListener.NewGroupChatMessage and NewOfficeMessage for the MUC paths. I will add the two imports. I prefer referring to the producers' constants over defining a second set inside the service, because one source of truth is the point. The Login and Splash activities are moving to named ServiceCallbackCode values in the same effort, so this matches that direction.

I have to confirm that the constants really equal 1, -1 and 3. If they don't, the branches silently change meaning. I also need to check that the producers send these same constants. The conflict code 2 stays a literal here because I'm not sure which class owns it, and it could be named later. A test should post each code to the handler and assert the right branch runs. It should also check that a group body still sets isGroup from "Type" equal to "GroupChat".